The favorite-series handler no longer compiles against the current shared carousel, header, epoxy-model and animation APIs. Those APIs have been renamed or reshaped: the generated series item models, the carousel helper methods, the header-builder parameters, the header's favorite-link property and the like-animation argument. The file still calls the old names. The handler should build again and behave as before. That means the series header with its optional "see all" link, the carousel spacing, padding and background, scrolling back to the start after a delay, and the heart animation that plays when an unfavorited series is liked.

Right now `FavoriteSeriesHandler` imports `ExploreSeriesItemModel_` and `SeriesOverviewItemLoadingModel_`. It builds the header with `createHeaderModel(id, header, showFavoriteLink)` and reads `item.isFavoriteLinkShouldBeShown()`. To prepare the carousel it calls `CarouselUtils.clearItemDecorations`, `disableSnapping`, `setPaddingRes` and `CarouselStyles.applyCarouselStyles`. After a one-second `delay` it resets the carousel with `CarouselUtils.scrollToStart`, and it triggers `PriveTorAnimator.show(view = ...)`. All of these now target APIs whose names or signatures have changed elsewhere. The handler is simply out of sync.

The smallest fix is to alias the new model classes, `SeriesOverviewItemModel` and `SeriesOverviewItemLoadingModel`, back to the old underscore names on import. That keeps every use in the file untouched and the change local. The other updates follow from there. The header call moves to the named parameters `idPrefix`, `item` and `seeAllButtonVisible`, and the link flag becomes the `favoriteLinkShouldBeShown` property. The carousel calls become `removeItemDecorations`, `removeSnapHelper`, `addSpacingDecoration` (same spacing and `spacing_0` arguments) and `applyPadding`. The animator takes `targetView`. For scrolling there is no helper to reach for, so I call the RecyclerView's own `scrollToPosition(0)` directly. I should check that the old helper did nothing extra, such as smooth scrolling or resetting an offset.

I also need to confirm that `addSpacingDecoration` and `applyPadding` really do what the old padding and styles calls did. Otherwise the spacing or padding could change visually, since only the names are known to line up. The rest of the handler should keep its order: `clearOnScrollListeners` and the N000 background stay as they are. A test or screenshot check should pin down three things: the header shows the link only when the flag is true, the carousel scrolls to index 0 after the delay, and the heart animation plays only when `item.isFavorite` is false while `onLikeClicked` still fires in both cases.